The screen where staff review parents' point-giving applications no longer builds against the rest of the app. It still calls helpers, fields and model getters that have since been renamed, imports the file picker from an old package, and makes fragment and image-loading calls under short, unclear names instead of the standard library methods. Please bring it in line with the current helper, model and library APIs, as the sibling point screens are being updated, so the app compiles again. The screen's behaviour should match what its code and comments already describe.

Right now this activity is written against names that no longer match the rest of the code base. It imports FilePicker from a picker package, while the other point screens take it from files. It asks IpointHelper for isClassTeacher, loginUser, reasonTypeNames and getReasonTypeColor, and asks StudentInfo for getYear. The toolbar setup calls ft.b, ft.p and ft.i on a FragmentTransaction. The Glide request ends with .g(R.drawable.icon_picture). These one-letter method names are unclear, and they are not the public names the rest of the project now uses, so the file is a compile blocker rather than a logic bug.

The cause is an API rename that has already gone through the neighbouring activities. IpointRecordDetailActivity now reads accountInfo, getTypeColor, typeNames and StudentInfo's getGrade, and it uses getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss. IpointGiveActivity and IpointNewActivity follow the same pattern, and IpointNewActivity already imports files.FilePicker. I want this activity to use those same names so that the helper has one vocabulary across all of these screens.

Most of the mapping is mechanical and follows the siblings. loginUser becomes accountInfo for review_name and review_idno in both updateParGive requests. reasonTypeNames becomes typeNames. getReasonTypeColor becomes getTypeColor. getYear becomes getGrade, which feeds the class lookup together with classNo. In the toolbar, the two branches become add and replace, and that keeps the comment's promise that toolbars are never stacked after recreation. For the commit call, the sibling setupToolbar and setToolbarTitle methods commit with commitAllowingStateLoss, so I use that here as well and avoid a state-loss exception if the toolbar is set while state is saved. The Glide call becomes .error, which matches the "show a picture icon when loading fails" use in IpointRecordDetailActivity. I am not writing a compatibility shim that keeps the old helper names alive. That would split the vocabulary again, and the other screens have already moved.

The one mapping that is not purely a rename is isClassTeacher becoming isDutyMode. That check decides whether the getParGive request is narrowed by the current user's id. The helper now exposes isDutyMode, and my reading is that it replaces the class-teacher check, but I still need to look at IpointHelper to confirm it holds the same condition. If it holds something broader or narrower, staff would see a different set of applications. The same caution applies to accountInfo. In IpointGiveActivity it stands in for what was alsudPara, and here it stands in for loginUser. It must still carry the logged-in reviewer's name and idno, otherwise reviews are recorded under the wrong person.

Other places also need attention. Any remaining callers of the old IpointHelper and StudentInfo names, and of the old one-letter transaction calls, in files I am not editing here will break for the same reason and need the same treatment. That includes places that take FilePicker or the uploader from old packages, which IpointGiveActivity and IpointNewActivity are moving to files and app.api.UploadService.

For verification, the first check is that the module compiles. After that, a test should confirm the following. Opening the screen adds one toolbar, and recreating the activity replaces it rather than adding a second. The "全部通過" menu text depends on isPar as before, and the title comes from activity_name. Both approve and reject requests put accountInfo's name and idno into review_name and review_idno. The type label and card colour come from typeNames and getTypeColor for the row's typeId. A failed image load shows icon_picture. A check with duty mode on and off should show whether the user-id filter is applied as expected.